SessionScopeController still takes and stores kotlinx.coroutines.CoroutineScope. Its factory and the other session-scoped collaborators are moving to the project's own CoroutineScope2 type. Until it follows, the controller no longer lines up with what the injector supplies under the session coroutine scope binding. That is a type mismatch at construction, and the dependency graph cannot build cleanly.

Today the controller's constructor accepts a kotlinx CoroutineScope qualified by @SessionCoroutineScope and keeps it in the public coroutineScope field next to the AtomicLong generation counter. The factory for this class is switching its lookup to CoroutineScope2 under the name "io.ralravio.coroutines.SessionCoroutineScope". Other factories such as OutgoingMessageSender, CallStateRefresher and CallParticipantsResolver use that same name and type. So the constructor parameter and the field both have to become CoroutineScope2, and the kotlinx import goes away. Adding a converting overload would keep two scope types alive, which is what the move is meant to end.

The qualifier stays the same, so the named binding must still match the factory's string exactly. I still need to find anyone who reads the public coroutineScope field or launches work on it, since their calls must target CoroutineScope2. A test should build the controller through the factory with a named CoroutineScope2 binding and check that clear still bumps the generation so isCurrent reports earlier work as stale.